The events screen misbehaves after repeated loads. Once an empty result hides the list, a later successful load with events still leaves the list hidden and the "unavailable" view showing. Every successful refresh stacks another divider under the rows, so separators get heavier. If handling the server response throws, the loading indicator stays up and the user gets no error message. Analytics also report this screen's start and stop under the mentor screen's label. The screen should recover cleanly on refresh, keep its look steady, tell the user when something fails, and be tracked under its own name.

Today the success path in the response handler checks that response.getEvents() is non-empty and then builds an EventAdapter, sets the layout manager and animator, and calls addItemDecoration with a fresh DividerItemDecoration every time. Nothing ever removes the old one, and the comment there already admits that decorations build up across refreshes. Separately, showEmptyState hides swipeRefresh and, per its doc comment, the user is stuck until the view is rebuilt, because the success branch never makes swipeRefresh visible again or hides unavailableLayout. The generic catch (Exception e) only prints the stack trace, so the UiHelper.dismissLoading call at the end of the try body is skipped and the user sees nothing. In onStart and onStop, moEHelper is given R.string.my_mentor, which looks like a copy from another fragment.

For the divider, I keep a field holding the current DividerItemDecoration, remove it if it is set, then add a new one. I could instead add the divider once in view setup. But the layout manager is also reassigned on each load, and keeping the whole setup in one place is a smaller, more contained change than moving it elsewhere. In the same branch I set swipeRefresh to VISIBLE and unavailableLayout to GONE before binding the adapter, so a later load with events undoes what showEmptyState did. The showEmptyState doc comment then needs updating to say recovery happens on a later non-empty load.

In the exception catch I call UiHelper.dismissLoading and then showErrorDialog with R.string.webservice_error, guarded by getActivity() != null and isAdded(), because the failure can arrive after the fragment is detached and getResources() would throw then. The OutOfMemoryError branch I leave as it is. For analytics, I switch both lifecycle calls to R.string.event. I should check that this resource exists and holds the screen name the dashboards expect.

Tests should pin down several things. After several successful loads, recyclerView.getItemDecorationCount() stays at one. An empty response followed by a non-empty one leaves swipeRefresh visible and unavailableLayout gone. A parse failure, such as a result that is not an EventList and triggers a ClassCastException, dismisses loading and shows the error dialog while the fragment is attached, and does not crash when it is not. Start and stop events carry the event label.